The Application Selection Flag tag turns each flag byte into bits by calling a free-standing conversion helper, as in toBitList(value[1]). This reads less naturally than calling the conversion on the byte itself, and it does not match how the byte-to-bits utility is meant to be used across the EMV tag code. Callers should convert a byte by calling the conversion directly on it, with unchanged results.

Today ApplicationSelectionFlagTag checks value.size < 2, then passes either value[0] (the ABM byte) or value[1] (the non-ABM byte) to a top-level toBitList function. The resulting bit list goes into isPrimaryApplication and isSecondaryApplication. The logic is sound. The problem is only the call shape: the conversion belongs on Byte, so value[1].toBitList() is clearer. It also lets the helper be an extension function and not a loose utility taking a Byte argument.

I'm keeping every method's behaviour exactly as it is. The size guard stays, the choice of byte index stays, and the primary/secondary combinations stay, including the negated primary check in isOnlyASecondaryNonAbmApplication. I'm not caching the bit list in a local, so the change stays mechanical. The helper's definition has to become an extension on Byte, and other call sites of the old free function probably need the same update. That still needs a search. Tests should check that each method returns the same booleans as before for representative flag bytes, and false for values shorter than two bytes.